The notifications screen now has three more views in its layout: a "clear all" text, a floating action button, and a text shown when there are no notifications. Today the shared abstract binding for this list layout has no fields for them. Screen code cannot reach these views through the binding. It would have to fall back to findViewById, which loses type safety and drifts from how the rest of the screen is wired. The binding should expose all three as typed, public, final fields, alongside the existing layouts, list, progress bar and text views.

HomeListBinding2 is the abstract base for this list layout. It holds public final fields for two ConstraintLayouts, an image view, a ProgressBar, a RecyclerView and five AppCompatTextViews. Its protected constructor takes those views in a fixed order and assigns them. The constructor comment warns that several arguments share a type, so the order must stay in step with the concrete subclass. Nothing here knows about the clear-all text, the FAB or the empty-message text, so callers have no typed handle on them.

I'm adding three public final fields: txtClearAll and emptyMessageText as AppCompatTextView, and fab as FloatingActionButton. That type needs the material import. I'm appending them as the last three constructor parameters and assigning them like the rest. Appending at the end leaves every existing argument position where it is. That matters because two of the new views are AppCompatTextViews. If I slotted them among the existing text views, the code would still compile but bind the wrong views. The other option is for the subclass to look the views up on its own, but that would split view access between two styles, so I'm keeping everything in the binding.

The concrete NotificationsBinding has to change with this. It needs to register the three new ids at slots 11, 12 and 13 and raise the mapBindings slot count from 11 to 14 so those slots exist in the array. It then passes bindings[11], [12] and [13] in the new parameter order, cast to the matching types. The comment there that still talks about 11 slots, 0 through 10, will be stale and should be updated. Any other subclass of HomeListBinding2 also needs a look, since each one will have to pass the three extra arguments.

A test should inflate the notifications layout and check that txtClearAll, fab and emptyMessageText are non-null. It should also check that each field is the view with the matching id, not some other view of the same type. Finally, it should confirm the existing fields still point at the same views as before.